The Union screen's sample output is wrong. It shows employee IDs 1, 2 and 3, as if a union kept every member's value the way a struct does, and it prints salaries with six decimal places, which the C++ sample's output would not produce. The shown output should match what the sample really prints, so the lesson on shared storage is correct.

Right now the `outputText` builder hard-codes "Employee ID : 1" through 3 and salaries like "10000.000000". That matches the text the Structure screen shows, and even there the six decimals look like printf's %f. cout prints a float of 10000 as plain 10000. For the union, the real behaviour is different. Every member overlays the same storage, and the sample writes salary after id, so the id written earlier is overwritten. Reading id back gives the float's bit pattern read as an int: 1176256512 for 10000, 1167867904 for 5000 and 1159479296 for 2500.

One fix would be to change the sample so each member is printed right after it is assigned. I would rather keep the code and show the overwrite, because that overwrite is the point of a union lesson. Strictly, reading a member other than the one last written is not guaranteed behaviour in C++. These figures assume a 32-bit int and an IEEE 754 float, which is typical. I'll say why in the comment next to the text.

The Structure screen's salaries should lose the ".000000" as well. The other union screens probably need the same review. Since nothing computes this text, the test that matters is the exact output string checked against the sample's assignment order.